Passwords for system users are kept in the user table as plain text, and the login screen compares what is typed directly against that stored text. Passwords should be stored as salted hashes instead, and logging in must still work with the correct password and reject a wrong one.

The login handler looks up `passCheck` by the trimmed user name, then compares the trimmed typed password with the trimmed stored value using `equals`. It does this twice: once negated, to show "Invalid Password !", and once to open `FromMain`. Once the stored value is a random-salted "salt:hash" string, a plain string comparison can never match. Hashing the typed password and comparing strings would not work either, because the salt differs each time. So both branches have to go through a check that re-derives the hash using the stored salt.

The DAO insert and update, the old-password check in `FormCreateUser`, and the test seed for admin all have to move to the same hashing. Existing plain-text rows will fail the check, so they probably need migrating; that still needs a look. Tests should pin down two things: admin/admin logs in against the hashed seed, and a wrong password shows the error.